The schedule download client and the schedule writer tell each other what to do with bare integers passed to setCommand: 1 for a normal data chunk, 2 for moving to the next file, 3 for the writer's exit entry, and 4 for finishing. Nobody reading the code can tell what each number means without tracing the writer, and a typo would break the protocol without any warning. Every producer should name these commands in a readable way, with each command's value left as it is.

Right now ScheduleDownLoadClient builds ScheduleData objects in four places and sets their command to a literal. The two chunk-writing paths (the pooled copy into temp and the final flush of materialPool into readBytes) use 1. The success branch, after setting normaldownLoadStatus to DOWNLOAD_SUCCESS, uses 4. The branch with the comment about command 2 going to the writer before the resume point is read uses 2. ScheduleWriter also puts a log entry with command 3 into mCacheLog. The meaning of each number lives only in whatever code on the writer side switches on it, so the senders and the reader are tied together by values that are only implicit.

I'm naming them as constants on ScheduleData itself (NORMAL_COMMAND, NEXT_COMMAND, EXT_COMMAND, FINSH_COMMAND) rather than in a separate enum. setCommand takes an int today, and keeping ints means the consumer's comparisons and any other callers keep working untouched. The constants must keep exactly the values 1, 2, 3 and 4, or the writer will misroute entries. The FINSH spelling is odd, but it's what I'm keeping to match the existing style. The dispatch on the writer side probably still compares against literals, so it needs a look and should switch to the same constants. A test should pin down each constant's numeric value. It should also check that a finish or next entry sent through SchduleWeriteUtil.write is still handled the same by the writer.